The scroll pane that hosts the slide view no longer lines up with the method names its viewport class exposes. Installing the view, the row and column headers, listening for viewport changes, tearing the listener down in dispose, and syncing the scroll bars from the extent, view size and position all call the viewport by names it no longer offers. The wanted result is that this scroll pane builds and behaves exactly as before: same view, same headers, same listener lifetime, same scroll-bar sync. Other classes that use the same viewport are being brought into line at the same time.

Today ViewScrollPane talks to its SlideScrollPane instances through setViewComponent, getViewComponent, addViewListener, removeViewListener, getExtent, getContentSize and getViewOrigin. These calls appear in the constructor, in setView, in addListeners and dispose, in the row- and column-header helpers, and in the method that sets scroll-bar values from the viewport, including the spot that casts the viewport's view back to SlideView2. The viewport class now probably follows the JViewport-style names instead: setView, getView, addChangeListener, removeChangeListener, getExtentSize, getViewSize and getViewPosition. PageViewController is moving to getView on the same headers, which fits that reading.

The fix is a straight rename of each call, keeping arguments and order unchanged. I don't want to add forwarding methods under the old names to SlideScrollPane: that keeps two vocabularies alive for one class and lets stale callers linger. Each new name maps one-to-one onto an old one in meaning: extent to extent size, content size to view size, view origin to view position. So the size and position fed into the bar calculation stay the same, and when the mediator is non-null the position still comes from mediator.getScrollPosition rather than the viewport.

Edge cases to keep intact: dispose must still detach the viewport listener before the bars and viewport are torn down, so the remove call has to pair with the add call under the new names, or the listener leaks and fires during teardown. The row-header path still creates a SlideScrollPane lazily when getRowHeader is null, and the column header likewise. The cast to SlideView2 after getView is unchanged and is still guarded by the null check. The scroll-bar range-model calls in this file I leave as they are. Whether the bar class still exposes getRangeModel needs a look, since ScrollBarUI2 is moving to getModel on its own bar.

Other callers of the old viewport names elsewhere in the project need the same treatment, and the build will surface any I miss. A test should check four things. Setting a view makes getView return that component. Headers added through addToRowHeader and addToColumnHeader end up as the header's view. A change on the viewport reaches the installed listener, and after dispose it no longer does. It should also check that the bars take their values from the viewport's extent size, view size and position when no mediator is set.